The CalDAV reminders settings page builds its own inline lambdas for closing and for opening the CalDAV review. The other route content classes are being moved onto one shared, kind-indexed navigation dispatcher. This page should join that scheme so every settings route handles its back and forward steps the same way. It should still close the page and open "caldav/review" exactly as it does today.

Right now RemindersCaldavRouteContent remembers two inline lambdas keyed on navController. One calls NavigationHelpers.navigateBack, and the other calls navController.navigate("caldav/review"). Both are passed to CaldavSettingsScreen. The sibling routes, like sync status, license devices and two-factor setup, now obtain their callbacks from PdfRouteDispatcher constructed with a numeric kind. The dispatcher's own header now says each route constructs its kind, and its switch forwards to a named static target per kind. This page keeps the anonymous lambdas and so stays outside that table.

I'll replace both lambdas with PdfRouteDispatcher(navController, 12) and (navController, 13), cast to () -> Unit. The dispatcher implements its own function interface, so that cast needs to hold at runtime, which is worth checking. I'll add a companion with @JvmStatic navigateBack and navigateToCaldavReview, both returning Any, so the dispatcher's Java switch can call them by name. The alternative of keeping inline lambdas would leave the dispatcher with nothing stable to reference.

The dispatcher's cases 12 and 13 must point to these two methods. Kinds 8–11 are already taken by the other settings routes, so the numbers must not collide. A test should verify that kind 12 pops the back stack and kind 13 navigates to "caldav/review".